Several screens are wired to the wrong dependencies, so they can break or misbehave at runtime. The welcome-back screen receives resources, a context and a data module factory when it needs the API manager. The message list gets a sync store where it expects a session store. The inbox paywall layout is mapped to the boost-message card binding instead of a binding for its own views. Each of these screens should get what it actually declares, so that inflation and injection work without type mismatches or crashes.

In the component, the injector for WelcomeBackFragment is created from resourcesProvider, contextProvider and dataModuleFactory. The fragment's members injector now takes only the API manager, so I pass apiManagerProvider alone. The MessageListFragment injector gets syncStore as its last argument. Its eighth slot should be the session store, so I swap in sessionStore and keep the first seven arguments in their current order. The comment above that line names ConvoPreviewStore as shared state. It should say ConversationManager2, so a reader is not sent looking for the wrong object.

The other half of the fix is the layout mapper. Case 32 matches "layout/fragment_material_inbox_paywall_0" but builds a BoostMessageCardBinding, which belongs to another layout. I point it at a binding impl for the paywall layout. That impl maps three slots: the root, plus the header and footer tagged binding_1 and binding_2. Its setVariable accepts only BR.viewModel, typed as InboxPaywallViewModel2. The layout binds no expressions, so setViewModel just stores the model and executeBindings just clears the dirty flags. I also swap the import to match.

I could keep reusing the boost binding, but its field layout probably does not match these views. Casting the header and footer would then fail or bind the wrong thing. A test should inflate the inbox paywall and check that the binding is the new impl, with non-null header and footer views. It should also check that setVariable with BR.viewModel returns true and that an unknown id returns false. Finally, I still need to confirm that the signatures of both members injectors match these argument lists.